In the geoblocco dialog, showing an error message keeps rescheduling itself on the main thread instead of displaying the negative feedback. The secondary radio group's slide transition also misbehaves: it slides by the wrong distance and its hide animation doesn't finish cleanly. Errors should show, and the group should slide in and out correctly.

Right now showErrorMessage posts a runnable to mHandler that calls showErrorMessage again. Each call just schedules another one, so the main thread loops forever on the message queue and mNegativeFeedbackTv is never touched. The posted runnable should do the real work: set the text on mNegativeFeedbackTv and make mNegativeFeedbackContainer visible. Keeping the post is still sensible so that callers on a background thread end up on the UI thread.

In setupSecondaryGroupTransition, the listener meant for outAnimator is attached to inAnimator by mistake. That leaves the out animation without its end handling, and the in animation ends up with two listeners. Also, the function is called right after layout inflation, when secondaryGroup.getHeight() is probably still 0, so both translations use a zero distance. Posting the setup onto mSecondaryGroupRadioContainer defers it until after the view is laid out, which avoids adding a global layout listener. A test should check that showErrorMessage makes the container visible with the given text, and that the animators use a height greater than zero.